When a verification code is requested again while the 60-second countdown is still running, the old countdown keeps ticking next to the new one. The resend button label then flickers between two values and gets re-enabled too early. Only one countdown should ever be active at a time.

In FaHuoOrderAllFragment there are two success callbacks for sending a code. When IsSucess == 1, each one assigns a fresh TimeCount(60000, 1000) to timeCount and starts it. Nothing stops the timer that was already there. A CountDownTimer keeps firing after its reference is replaced, so a second request leaves two timers writing to the same view. The older one finishes first and probably re-enables the button while the newer one is still counting. The fix is to cancel any existing timeCount, guarded by a null check, right before creating the new one. I could instead block the request while a timer runs, but cancelling keeps the current request behaviour and only removes the duplicate ticking.

The same create-and-start pattern appears in FaHuoDaiShouHuoFragment, LoginActivity, ForgetPswActivity and ChangePswActivity, so each of those gets the same guard. ChangePswActivity also cancels its timer in onDestroy so it cannot tick after the screen is gone. The fragment may need a similar teardown, which I still need to check. A test should trigger two successful sends back to back and assert that the label counts down from the second request only, and that the button re-enables just once, when that countdown ends.